In the receivable/payable company detail screen, the field holding the company passed in through the intent's "com" extra has an unclear name, com_2. That makes the detail request harder to read and easy to confuse with other values. It should carry a descriptive name, and the screen's behaviour should stay exactly the same.

The activity reads feeId from the "flag" extra, the company from the "com" extra, and the date range from "start_date" and "end_date". It then passes these to CallHHBHttpHelper.receivableAndPayableForOutCompanyDetail together with PAGE_SIZE and the page number. The company value lives in a private field named com_2, and it is unclear what the suffix means. Next to feeId, startDate and endDate, it is the one name that does not say what it holds. So I am renaming the field to company. The other fields already follow camel-case descriptive names, and company matches what the intent key and the helper call's argument position suggest.

This is a pure rename inside one class. The field is private, so nothing outside the activity can refer to it. Only three places need updating: the declaration, the assignment from getIntent().getStringExtra("com"), and the argument in the background request. The intent key "com" stays unchanged, because callers put that key and renaming it would break them. The argument order in the helper call stays the same. No behaviour test is needed beyond confirming that the detail list still loads for a given company and date range.